In the in-app chat, the tools offered to the model are only the loaded plugin tools, chosen with no knowledge of which conversation, bot, config or persona the turn belongs to. Host-side tools, such as sending a message or notification, opening a page, web search or scheduling a future task, can therefore not be offered or gated per conversation. The app chat should offer tools that fit the current conversation: its bot, config profile, persona and the config's web-search and proactive settings. Scheduled runs should get the same treatment.

Right now the app chat runtime calls `llmOrchestrator.availableTools()` with no arguments. If the list is empty it streams a plain reply, and otherwise it hands a `PluginProviderRequest` to `runToolLoop`. Since the orchestrator never learns which session is talking, it cannot decide whether host tools belong in the list. It cannot send a message back to this conversation, respect a persona's tool enablement, or hide web search or proactive scheduling when the config turns them off. The orchestrator port is gaining a `RuntimeToolScope`, so every caller now has to build one and pass it to both `availableTools` and `runToolLoop`.

Here I look up the session through `chatDependencies.session(request.sessionId)` and find the bot by the session's `botId`. The persona is the session's `personaId`, and when that is blank I fall back to the bot's `defaultPersonaId`. The config id and the `webSearchEnabled` and `proactiveEnabled` flags come from `prepared.config`, and the platform is `CronJob.PlatformApp`. I pass the same scope into the tool loop so that tool invocations can see the conversation they target. The session or bot can be missing, so the bot and persona fields degrade to an empty string through `orEmpty()` rather than failing. I could compute the scope inside the orchestrator, but the runtime already has the prepared config and session in hand, and the scheduled executor builds its scope differently, from job fields.

The scheduled path in `generateScheduledReply` mirrors this. It takes the job's platform, conversation and persona, and it also carries a scheduled-task flag. A test should check that a chat turn with a session-specific persona passes that persona to the scope and not the bot default. It should also check that a missing session still produces a scope with blank ids, and that the scope given to `runToolLoop` equals the one given to `availableTools`.